The webview's load-URL coroutine, like its sibling suspend lambdas, imports coroutine and runtime types from short, nonstandard packages such as coroutines, functions, results, core and runtime. Those packages don't match the real Kotlin, kotlinx.coroutines and Compose runtime libraries, so the class doesn't line up with the actual APIs. It should compile against the real libraries while behaving exactly as it does now.

LoadUrlCoroutine is a suspend lambda with no suspension point. It reads the current string from its MutableState, sends a LoadUrl action to the WebViewControllerViewModel and returns Unit. Its imports point at packages like coroutines.Continuation, suspension.CoroutineSingletons, results.ResultChecks and runtime.MutableState, which aren't the real library locations. It also implements Function2 as a raw type. I'll point each import at its real home: kotlin.coroutines, kotlin.jvm.functions, kotlin.ResultKt, kotlinx.coroutines.CoroutineScope, kotlin.Unit and androidx.compose.runtime.MutableState. I'll also parameterize Function2 as <Object, Object, Object>. SuspendLambda keeps its lambda package, since the sibling classes also keep it there.

The suspended marker needs care. Importing CoroutineSingletons directly would tie the class to an internal enum. The public path is IntrinsicsKt.getCOROUTINE_SUSPENDED(), which returns Object, so the local's type becomes Object. The local is never used, so behaviour is unchanged. The same treatment is going into the check-state, progress, tracking-pixel and other suspend lambdas so they stay consistent. Compilation against the real libraries is the check that matters. A test could confirm that invokeSuspend forwards the state's current value in a single LoadUrl action and returns Unit.INSTANCE.